The trivia detail screen misbehaves when the user leaves it while a request is still running. When a server reply arrives after the screen's view is gone, the code still updates the progress bar and other views, which can crash the app. Scheduled ad callbacks and the background executor also outlive the screen. Rebuilding the list appends the same rows again instead of replacing them. When the server reports the user as logged off, the screen tries to follow the survey screen's navigation action rather than its own, so the user is never sent to the main screen. Leaving mid-request should be harmless, and a logged-off user should reach the main screen.

Each server call in TriviaDetail runs on myExecutor, then hands the result to myHandler.post, which unconditionally sets pbar.visibility and, depending on the result, shows dialogs or navigates with view!!. If the user backs out or the view is torn down before the reply lands, those lambdas touch a dead view hierarchy. Nothing cancels adHandler's pending callbacks either, and myExecutor is never shut down. Separately, fillList walks questions and pushes into rows without emptying it first, so any second call duplicates every question and answer. The logged-off branch calls navigate(R.id.action_Survey_to_MainScreen). That is probably not an action from the trivia destination, so the navigation fails instead of sending the user to log out.

I will guard each posted block with an early return when view is null, rather than removing myHandler callbacks. Work already queued on the executor will still post, so a guard at the point of use is simpler and covers every path. I use view rather than isAdded because a fragment on the back stack stays added after its view is destroyed. adHandler gets cleared in onDestroyView because its work is probably tied to the view. myExecutor is shut down in onDestroy, not onDestroyView, because a back-stack fragment can recreate its view and must still be able to submit tasks. shutdown lets in-flight tasks finish, and the null-view guard covers their posts. rows.clear() goes at the top of fillList. The navigation call switches to action_Trivia_to_MainScreen, and I still need to check that the nav graph defines this action from the trivia detail destination.

Survey, Trivia, TTs and SurveyDetail share the same lifecycle pattern and should get the same treatment. Tests should cover leaving mid-request without a crash, calling fillList twice with an unchanged row count, and a loggedoff reply navigating to the main screen.